The network code picks protocols and connection modes with bare numbers: 1 for Bluetooth, 2 for serial, 3 and 4 for point-to-point and one-to-many, plus raw UUID literals like 0x0100. Call sites such as the buddy test MIDlet's server start are hard to read and easy to get wrong. Every caller should name these values instead of passing magic numbers.

The buddy test MIDlet starts its server with NetworkFactory.getServerInstance(1,3,"1717…"). Nothing at that call says that 1 means Bluetooth and 3 means point-to-point. ServerConnection switches on mode 3 and 4. ClientConnection compares protocol against 1 and 2 and builds the L2CAP and RFCOMM UUIDs from 0x0100 and 0x0003. PongGameMIDlet, BuddyLogic and PongDiscoveryService repeat the same literals. Each of these call sites has to agree on the meaning of the numbers, and only a few comments document it.

I am collecting these values as named int and long constants in a shared class in network.util. Each call site then names the value, and the rest of the code stays on plain ints, so the signatures do not change. Plain ints also keep them usable in switch case labels, and the existing comparisons keep working. In this file that comes down to the import and the server-start call.

The numeric values must stay exactly the same, or any code still passing literals would break. That includes callers I have not converted yet, which still need a look. A test should check that starting the server with the named values behaves the same as before, with a single-client limit for point-to-point.